MineFragment and the user-center activities coordinate through HandlerManager using raw numbers. The fragment's handler is registered under -2, and it reacts to message codes 4097, 4098 and 4099, which mean info shown, logged out and reset. Every sender repeats those literals, so nothing ties a sender to its receiver, and a typo would fail silently. The id and the codes should be defined once, with meaningful names, and used by the fragment and by every activity that talks to it. Behaviour should stay exactly as it is.

Right now MineFragment puts mHandler into HandlerManager under the key -2. Its handleMessage switches on 4097, 4098 and 4099. On 4097 it sets isLogin and RemoteBaseActivity.isLogin to true. On 4098 it clears both flags and writes false to "perm_for_get_redpack". On 4099 it calls setAllViewDefault. MyInfoActivity, MyPersonalInformation, MyOrderActivity and MyFamilyActivity each look up -2 with getHandlerByContentId and send some of those same literals. The coupling is real, but it lives only in matching numbers and in comments that restate them.

I'll use the shared holders the imports point to: FragmentContent for handler ids and MessageContent for message codes. The fragment registers under FragmentContent.MY_MINE_ID. Its cases become MessageContent.MY_INFO_SHOW, MY_LOGOUT and MY_RESET. Java switch labels need compile-time constants, so these must be static final ints, probably in an interface or a final class. The values have to stay -2, 4097, 4098 and 4099. The other ids used in these files also get names: 11 becomes PAYMENT_HANDLER_CALLBACK_ID, 3 becomes MY_FAMILY_ID, and 4608 in MyFamilyActivity becomes FAMILY_DATA_CHANGED. That way a single lookup can't drift from its registration.

Every sender has to switch in the same pass. A caller left on the literal still works as long as the values match, but it would be easy to miss later. I'll grep the rest of the project for -2, 4097–4099, 3 and 11 used with HandlerManager. MyInfoActivity still builds a Message with what 4096 that it never sends. I'll leave that alone here, though it still needs a look. A test should register a handler under MY_MINE_ID and confirm that MY_LOGOUT clears both login flags, and it should assert the constant values against the old numbers.